Image loading calls go through a helper named ImageLoadUtils across many view holders, adapters and presenters. The team wants every call site, including PhotoGridHolder's cover loading, to use the helper under its new name ImageLoader. The goal is one consistent name and no stale references that would break the build.

In PhotoGridHolder the bind logic stores selectedIndex. When the url is non-empty it loads the cover with ImageLoadUtils.loadAnchorImage(context, url, cover). Otherwise it sets icon_personal_photo_add. Since the helper class is being renamed, the import of com.ixvavel.sixninexiu.common.util.ImageLoadUtils won't resolve anymore. I'll point the import and the call at ImageLoader. The method name loadAnchorImage and its argument order stay the same, and the empty-url branch is left untouched.

This is a mechanical rename, so I won't add a forwarding alias under the old name. Keeping both names would defeat the point of having one. Instead every caller has to move. That includes the other Java adapters and holders using loadAvatar, loadImageNoCache, loadImageWithPlaceholder and loadCircleImage, plus Kotlin callers like UserReturnLiveAdapter's loadImageDirect. A project-wide search for ImageLoadUtils should come back empty afterwards. A compile of the whole project is the real check. Behaviour should be unchanged, assuming the renamed class keeps the same static signatures, which I still need to confirm.